The balance alerts tab in the inbox still syncs and pages through the old wallet-asset API, while the rest of the inbox (the currency alerts and general tabs) now works with notifications. The paged results no longer carry the old page-count, data and delegated fields, so this tab falls out of step with the others. It should sync and load its pages the same way they do. Each row should show the notification's title, the first and second asset's images, and how long ago the notification was updated. The tab should become visible when there is an item not yet seen.

Right now `WalletAssetViewModel` syncs with `repository.sync(kind = WalletKind.WALLET)`. Its page loader is `AssetDetailsLambda(this, 0)`, whose mode number only makes sense if you already know what mode 0 is. The data consumer reads `pageCount` and `data` and shows the tab when an entry's `asset.isDelegated` is false. The mapper builds each `InboxBalanceAlertRvModel` from `asset.symbol`, `firstImage`/`secondImage` and `asset.updatedAt`. The companion `AccountAssetViewModel` is moving to `repository.fetchQuote.getNotifications(WalletKind.VALIDATOR)`, `totalPages`/`items` and a `seen` flag, and `LiveInboxDetailsPm` to `getNotifications(WalletKind.GENERAL)`. So this tab is the one left on the old shape.

I'll sync with `repository.fetchQuote.getNotifications(WalletKind.WALLET)`. The consumer will store `totalPages` and decide visibility from the first item whose `notification.seen` is false. Each row will take `notification.id`, `notification.title`, the two images from `firstAsset` and `secondAsset` in that order, and `notification.updatedAt`. For paging I'd rather have a loader class built only for this model than keep passing an opaque mode int to `AssetDetailsLambda`. The unchecked cast to `(Int, Int) -> Single<List<BaseItem>>` stays for now. I still need to check how the new loader handles a page past the stored total; the existing comment says such a request should come back empty without a fetch.

Tests should pin down several things. Sync asks for the WALLET kind. The stored page count comes from `totalPages`. Visibility is true exactly when some item is unseen, and false for an empty page. Rows keep the id, title and image order. All rows in a page format their age against one shared `now`.